When the user leaves the home feed screen before the feed request comes back, the request keeps running and its answer probably still reaches a view that no longer exists. A late response should be dropped once the screen's view is gone, instead of updating a destroyed screen.

Today `CultureXyFragment` subscribes an anonymous `Observer<WenMaiBean>` to the feed request, but its `onSubscribe` ignores the `Disposable` it receives. Nothing cancels the request when `onDestroyView` runs. A slow response therefore probably arrives after the view and its RecyclerView are torn down, and still tries to build the adapter and touch dead views.

I will keep the `Disposable` in a field and dispose it in `onDestroyView`. That is tied to the view's lifetime, not the fragment's. The request is started again from `onActivityCreated` with the next view, so stopping it in `onDestroy` would be too late. The alternatives are checking `isAdded()` or view state inside `onNext`, or adding a `CompositeDisposable`. Both add more than one request needs. Disposing a request that has already finished does nothing.

One edge case needs care. The call assumes `onSubscribe` has already set the field before the view can be destroyed. That probably holds, because the subscription is made in `onActivityCreated`, but it still needs a look.

A test should destroy the fragment's view while a delayed feed response is pending. It should then pin down that the response neither crashes nor fills the old RecyclerView.